In the PDF report, the rooms run together. Each area's inventory and review table is printed with no heading that says which area it belongs to. A reader who sees "Floor in good condition" three times cannot tell which line is the kitchen's, the bathroom's or the bedroom's. Each area's name should appear above its own content, in order.

In the generator, each area prints its inventory matrix, if there is one, and then its review-text matrix. Nothing ties either matrix to rf.getName(). The fix is to write the area name in the medium font just before the area's first printed table. When inventory is on and the area has inventory, that table is the inventory. Otherwise it is the review table. The review-table branch therefore prints the name only when addInventory is false, so the name never appears twice. A newLine goes before the name when count is greater than 1, which separates the areas. I prefer this to always printing a heading at the top of the area, because an area that prints nothing should not leave an orphaned title.

The existing PdfReportTest already checks that the strings are present. Presence says nothing about order, and all three areas share the same answer text. The test should pull each text run out of the content streams together with its Tm vertical position. It should sort each page top-down and keep only the area names and the floor answer. Then it can assert the sequence Kitchen, floor, Bathroom, floor, Bedroom, floor, so that each name sits above its own answer.